The flash overlay and the control panel set and compare their visibility with bare integers such as 0 and 8. Comments have to explain what those numbers mean, which makes the code hard to read. I want the visibility code to say what it means directly, with the behaviour kept exactly as it is.

In TakePhotoClickListener the flash starts when viewFlash is hidden or when its alpha is not above 0.05. The check uses getVisibility() != 0, and setVisibility(0) then shows the view. A comment explains that 0 is VISIBLE and why rapid taps don't restart a running flash. ControlPanelToggleListener and PanelCloseClickListener do the same with 0 and 8 for panelAdjust. I am switching to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The comments that decoded the numbers can go. I keep the part of the flash comment that explains why rapid taps don't restart a running flash. Everything else stays untouched: the alpha threshold, the 0.65 fade over 60 ms, the FadeOutRunnable hand-off and the slide-in math.

Other places that still pass raw visibility ints probably exist, and I still need to look for them. Tests should confirm that the flash and panel behave exactly as before, with no logic changes.